The factory that picks the fetch-SQL service names its list of group-provision entities with a misspelled constant, MULTI_DATA_ENTITYS. This sits alongside similar misspellings and raw-type leftovers in related classes. Naming in this area should be correct and consistent, with no change in which service gets chosen.

In TjsjbFetchSqlServiceFactory, factory returns byMultiDataService when the name is a key in EntityV3Constant.ENTITY_V3 or appears in the private list holding "itp_proviston_taxes" and "gtcp_normal_jt_list". Otherwise it returns byMainService. The ischild argument does not affect the choice. The only defect here is the list's name, MULTI_DATA_ENTITYS. I am renaming it to MULTI_DATA_ENTITIES and updating its one use in the same method.

The constant is private, so nothing outside the class can reference it. The entity strings and the selection logic stay exactly as they are. The rest of this cleanup happens in neighbouring classes: selectFiled becomes selectField and its caller follows, typeList becomes TYPE_LIST, tsjsjFilter becomes tjsjbFilter, and a raw ArrayList gets generics. Any other callers of the renamed public selectFiled still need a search. A test should pin that both listed names and an ENTITY_V3 key yield the multi-data service and an unknown name yields the main one, whatever the value of ischild.